The Robolectric UI tests for the member-record screens (scratch records, gift records, game records, member portfolio) wait on rows and texts that are filled in asynchronously. Their waits are short, so on a slow or busy machine they can fail before the data arrives. They should give slow machines enough time without changing what each test checks.

In the scratch-record test, AppRun.await polls two conditions with a limit of 20. The first is that the record list reaches three rows: the header plus the two cards played today and yesterday. The second is that the detail screen's play list reaches one row. The data comes from the StandIn backend, and the screens fill in off the main path. On a loaded machine the adapter may not be populated within 20, and the test then fails even though nothing is wrong. The sibling tests (gift, game record, member portfolio) use the same 20 and have the same weakness. The new hall test already waits 60.

I'll raise each limit to 60 and leave every predicate and assertion as it is. A longer wait costs nothing when data arrives quickly, because await returns as soon as the condition holds. I prefer this to adding sleeps or loosening the checks. The tests still pin down the same things: exact row counts, "黃金刮刮樂" as the first card's title, the win of "100.00", and the GameName extra.